The camera screen's flash handling uses bare numbers for its three flash states (0, 1 and 2), so every comparison needs a comment to explain which number means on, off or auto. The same screen also uses a raw image-format number, literal camera flash-mode strings and a raw SDK level. This is hard to read and easy to get wrong, especially since the frame-preparation task checks the flash state too. Please make the flash states and these platform values self-describing across the camera code. The behaviour must stay exactly as it is today.

Right now flashMode in CameraActivity is a static int that starts at 1. The flash button's onClick moves it 1 → 0 → 2 → 1. Only mode 0 sets FLASH_MODE_TORCH; modes 2 and 1 set FLASH_MODE_OFF. Resume re-enables the torch when the mode is 0 and cardBottom is INVISIBLE. hideWidgets calls setFlashOff for modes 0 or 2, and showWidgets calls setFlashOn only for 0. PrepareTask checks CameraActivity.getFlashMode() == 2 to turn the flash on when a cropped frame is too dark. The mapping 1 = off, 0 = on, 2 = auto is not intuitive, and the comments and the onClick log messages are the only things that document it. That is the real problem. The pause path compares against the literal "torch" and sets "off", the YuvImage is built with format 17, and the SDK check uses 16 with a comment saying it means Jelly Bean.

I'm adding named constants for the three states in a small flash class with OFF, ON and AUTO, and using them everywhere flashMode is set or compared. That includes PrepareTask, which reads the mode through getFlashMode. I'm not switching to a Java enum. flashMode is an int in a static field, getFlashMode returns it, and callers only compare it. Int constants keep every signature and the stored type the same, so the change stays a readability cleanup and not a redesign. An enum would be nicer for type checking, but it would touch more call sites for no change in behaviour.

The platform values already have framework names, so I'll use those instead of inventing my own. I'll use ImageFormat.NV21 for the YuvImage format, Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF in the pause path, and Build.VERSION_CODES.JELLY_BEAN in the SDK check, which makes the "16 is for jellybean" comment unnecessary. The comments that describe the cycle and the torch rules I'll reword to use the state names, not delete, because the reason AUTO and OFF both map to FLASH_MODE_OFF is still worth stating.

The main edge case is whether the numeric value of each state matters anywhere. I should keep OFF = 1, ON = 0 and AUTO = 2 so nothing can drift. flashMode might be saved or restored somewhere, perhaps in SharedPreferences or across a configuration change, and I need to look for that. If it is, older stored values must still mean the same thing, and keeping the numbers guarantees it. I also need to search the rest of the project for any other reads of getFlashMode or raw 0/1/2 comparisons and convert them too. If one is left, the code will still work, but it will hide the same meaning the constants are meant to show.

Nothing else changes: the initial state is still off, onClick still follows the same cycle and sets the same drawables, and hideWidgets and showWidgets still apply the same torch rules. The same cleanup fits nearby code too: Circle's default colour as Color.CYAN, the Hough theta as Math.PI / 180, and a named delay for the parameter timers. Those are separate, value-preserving edits.

A test should fix the behaviour, not the spelling. Starting from a fresh activity, the mode is OFF. Three presses of the flash button should go ON (torch), AUTO (flash mode off) and back to OFF, with the matching icon each time. hideWidgets should turn the torch off for ON and AUTO, and showWidgets should turn it back on only for ON. The constants should compare equal to the old values 1, 0 and 2, so any stored state still reads correctly.